The rating-prompt test in MenuPlanJobsTest calls AppUtils.promptRating directly in a loop, so it never checks that real activity launches trigger the prompt. It should cover real relaunches, with the dialog appearing on exactly the tenth start once enough days have passed, so the wiring to startup is tested.

Right now the test launches once, presses positive, then calls AppUtils.getInstance().promptRating(activity) nine times by hand and asserts no dialog is showing. Only after advancing the shadow clock by three days does one more direct call produce the prompt. That exercises the counter and the time gate inside promptRating, but never whether launching the activity actually invokes it. If the call were dropped from the startup path, the test would still pass.

I'll advance the clock by three days first, then for launches 2 through 10 finish the activity, settle the host, and relaunch it with host.launch(). After each start I assert with the message "start " + launch that the latest dialog's isShowing() equals launch == 10. That pins the exact launch where the prompt appears. Ordering the clock advance first isolates the launch count. The separate assertTrue on the prompt becomes redundant. The positive-button click and the check that the market intent starts remain unchanged.